RealNameVerifyRequest does not compile against the rest of the generated protobuf lite messages. Its merge of the real-name info casts the builder to a type that no longer matches what UserIdentity.newBuilder returns. Its dynamicMethod refers to MethodToInvoke without qualification. Its NEW_BUILDER case calls a builder constructor with an argument that no longer exists. The class should build cleanly and behave like its sibling messages.

Right now mergeRealNameInfo casts the result of UserIdentity.newBuilder(realNameInfo_).mergeFrom(value) to UserIdentityBuilder before calling buildPartial(). Elsewhere the builder classes have been renamed and reshuffled. The sibling messages now cast StatusReply builders to TopicRequestBuilder and RequestHeader builders to ImageListBuilder, so the UserIdentity builder probably goes under ShareBuilderHolder now. I still need to check that ShareBuilderHolder is the class UserIdentity.newBuilder actually returns. dynamicMethod takes a bare MethodToInvoke. Most of the other messages spell out com.google.protobuf.GeneratedMessageLite.MethodToInvoke, which is probably needed so the name cannot resolve to some other MethodToInvoke in scope. NEW_BUILDER calls new GetLocalPathContinuation(null), but builders like ListBuilder and ItemListBuilder are now built with a no-arg constructor, so I'll do the same here.

I'm keeping the change minimal and in line with the siblings rather than reworking the merge logic. The null/default-instance check stays as it is, and so does setting realNameInfo_ directly when there is nothing to merge. The class header gets its generic parameters on one line, with no change in meaning. A test should merge a UserIdentity into a non-default realNameInfo_ and check that fields from both are combined. It should also check that newBuilder() on this message returns a working GetLocalPathContinuation.